Every Robolectric test that talks to the fake signed-in backend repeats the same boilerplate: a field, plus @Before and @After methods that start and stop it. This is noisy and easy to get wrong in new tests. Tests should get a started backend, and have it stopped after each test, without writing that lifecycle code by hand.

Right now each test class, ChangePhoneActivityTest included, holds a private SignedInBackend field and calls backend.start() in a @Before method and backend.stop() in an @After method. The same eleven lines appear in TransactionRecordActivityTest, PayActivityTest, MineFragmentTest and the rest. I could move them into a shared base class. But that ties every test to one superclass, and some tests already carry their own @Config or other setup. A JUnit rule composes better. So SignedInBackend itself becomes a rule, probably by extending ExternalResource, with before() doing the start and after() doing the stop. Each test then just declares a public final @Rule field.

The field has to be public for JUnit to accept it as a rule. The unused After and Before imports go, and Rule comes in. start() throws a checked exception today, so the rule's before() must be allowed to throw. after() has to run even when the test fails, which ExternalResource already guarantees. Tests that reach into backend stay as they are, since the field name does not change. To check the rule, the existing tests should still pass unchanged, and the backend should be stopped between tests so that no state or port leaks from one test to the next.